In the guide detail screen, tapping a file entry whose value starts with "map:" or "tel:" should open the vendor or dial the number. Right now that code reaches the host activity through an unclearly named binding view, `e`, which does not reliably match the layout's generated bindings. The links need a dependable context so they keep working.

For each entry in `detail.files`, the click handling splits the value on ":" and only acts when there are exactly two parts. For "map:" it calls `loadVendor(split[1])`, and for "tel:" it calls `dialPhone(split[1])`, both on the `MainActivity` it reaches through `binding15.e.getContext()`. I can't tell which view `e` is meant to be. Other adapters and fragments in the project are being moved to binding field names that match the layout ids, so `e` probably doesn't line up with anything real. Rather than guess at a specific child view, I'll use `binding15.getRoot().getContext()`. Every binding has a root view, and that root's context is the same hosting activity, so the handler no longer depends on any particular field name.

Everything else stays as it is. Values with more or fewer than two colon-separated parts are still ignored. The cast still assumes the fragment lives in `MainActivity`. Other value types that no earlier check in the chain handles still fall through to the VIEW intent. Other places that use odd binding fields probably need the same treatment. A test should check that tapping a "map:X" entry calls `loadVendor("X")` and that a "tel:N" entry calls `dialPhone("N")`.